The community banner provider no longer compiles: it reads the banner adapter's real position and the helper's current activity as properties, but those are reached through getter calls. The module needs to build again, with the banner dots and exposure reporting behaving as before.

In the bind path the provider calls switchToPoint with bannerAdapter?.realPosition, falling back to 0. In the exposure check it reads ActivityManagerHelper.currentActivity, compares that class name to the class name of this view's activity, and treats a missing one as "". Both reads use property syntax. The accessors are probably now Kotlin functions named getRealPosition() and getCurrentActivity(). Kotlin does not give property syntax to Kotlin functions, so both references fail to resolve. I still need to check the declarations to confirm this.

The smallest fix is to call the two getters directly and leave the logic alone. The ?: 0 fallback stays. So does the null-safe chain from the activity to its class name, which gives "" and never matches. I could add property wrappers on the adapter and the helper instead, but that would duplicate their API for one caller. There is no new behaviour to test. A build plus the existing banner binding and exposure tests should confirm that the dot position and report filtering are unchanged.